The withdrawals fragment binding classes, such as the one for fragment_withdrawals_types, do not work as standard AndroidX view bindings. They implement an unclear interface, look up child views through an unclear helper, and read IDs from R.ViewIds. They also never keep the root view, so a caller holding a binding cannot get the layout's NestedScrollView from it. We want each of these bindings to be a normal ViewBinding that exposes its root and resolves IDs from R.id. Fragments and shared ViewBinding utilities can then use them the same way as every other binding.

Right now FragmentWithdrawalsTypesBinding implements a_2 and imports app.util.f_2. Its static bind method walks through each expected child ID in turn: bottomSection, the two Guidelines, continueButton, errorMessage, the heading views, topContentContainer, the two-in-one group and withdrawalTypesContainer. It takes each ID from R.ViewIds and fetches the view with f_2.b(rootView, id). A null result breaks out of the labelled missingId block. The constructor assigns every public view field but drops the root, so the binding has no way to give it back. What a_2 and f_2.b promise is unclear from their names, and the code depends on them rather than on the androidx.viewbinding contract.

The basic gap is that a ViewBinding has to answer getRoot(). Without a stored root, fragments probably have to keep the inflated view themselves or reach it some other way, and generic code typed against ViewBinding cannot accept these classes at all. My fix is to implement androidx.viewbinding.ViewBinding and add a private final NestedScrollView rootView. The constructor already receives rootView, and it will now assign it. An overridden getRoot() will return that field typed as NestedScrollView, which matches the layout's documented root. Lookups will go through ViewBindings.findChildViewById, and IDs will come from R.id.

I could wrap f_2.b or make a_2 extend ViewBinding, but that keeps two lookup paths and two ID sources alive for no benefit. Moving straight to the library's ViewBinding and ViewBindings matches what generated bindings look like elsewhere. It also makes the remaining classes easy to check for consistency.

The same conversion has to happen in the sibling bindings: plan selection, plan split and upload documents. Other files change as well. Each gets the ViewBinding import, the stored rootView, getRoot(), ViewBindings.findChildViewById and R.id. In plan split the nested PartialWithdrawalsSummaryBinding is part of the same set, so it needs to be converted too, or at least checked. The divider there stays a plain View with no cast. I still need to confirm that every R.id constant these classes use exists in the generated R class under the same names as the old R.ViewIds entries. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Callers that typed against a_2 or called f_2.b directly need a look as well.

The behaviour of bind has to stay as it is. The order of lookups and the early break on a missing view are unchanged, so whatever the code after the missingId block does with the failing id stays the same too. It probably raises an error naming the resource. The comment about withdrawalTypesContainer still holds: if a view has that ID but a different type, the cast throws ClassCastException before the null check, rather than taking the missing-ID path. I am keeping that comment. The Guideline lookups also stay, even though their results are only used to validate the layout.

A test should inflate fragment_withdrawals_types, call bind on the root, and assert that getRoot() returns the same NestedScrollView instance. It should also check that each public field is non-null and of the expected type. A second case should take a root missing one of the IDs, for example continueButton, and check that bind fails on the missing-ID path instead of returning a partly filled binding. A third case should give withdrawalTypesContainer's ID to a plain LinearLayout and expect a ClassCastException. Similar getRoot checks for the sibling bindings would catch any class whose constructor misses the root assignment.